The Screenshots tests wait for the grid's background file loading in their own way. They queue a marker task on AsyncTask's serial executor and poll until it finishes. This duplicates waiting logic that belongs in the shared test device helper, and it ties the test to one executor. The tests should wait through the common helper so background waiting is consistent across test classes.

Right now loaded() builds a FutureTask marker and submits it to AsyncTask.SERIAL_EXECUTOR. It then calls idleUntil(marker::isDone, 10000) and finishes with idleFor(100). That only works while the grid's file task runs on that serial executor, because the marker simply queues behind it. If the loading moves to another executor, the marker can finish before the real work does. This waiting belongs with TestDevice, which other tests such as RecordingTest probably need as well. So I'll have loaded() call TestDevice.awaitTasks() and keep the short idleFor(100) so the UI can settle afterwards. I still need to check that awaitTasks exists in TestDevice and that it covers whatever executor the grid uses.

awaitTasks probably throws a checked exception wider than InterruptedException. So loaded() and openTab(), which calls it, will change to throw Exception. The imports for idleUntil, AsyncTask and FutureTask are no longer needed and come out. The doc comment still says a marker is queued behind the task on the same executor. I'll keep it unless awaitTasks works differently, in which case it needs rewording. The existing Screenshots tests are the check: the grid must be fully populated when they assert, with the same results as before.